The Uri cache keyer builds `android.resource` keys through `j_2.j`, an unclearly named helper in `coil.util`. Its output is hard to check. Resource keys should plainly include the current day/night mode, so a theme switch never serves a stale drawable from the cache.

Today `UriCacheKeyer` returns `uri.toString()` for most URIs. For the `ContentResolver.SCHEME_ANDROID_RESOURCE` scheme it appends a dash and whatever `j_2.j` derives from `options.context.resources.configuration`. The comment says this value exists because resource URIs resolve to different drawables per configuration. The helper's name does not say which part of the configuration it uses. My reading is that it is probably the night-mode bits. Other callers of `j_2` in the mapper and memory-cache code are dropping it too, so I want this keyer off it as well.

I'll compute the suffix from `configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. That makes it clear that only night mode counts, and the UI-mode type bits no longer split the cache. I'll import `Configuration` and remove the `j_2` import. Whether `j_2` can then be deleted still needs a look once every caller is gone. Tests should pin down three things. The same resource URI gives different keys under night and day configurations. Changing only the UI-mode type leaves the key unchanged. Non-resource URIs still key to exactly `uri.toString()`.